The adapter behind the designer and work screens is named `WorkDetailAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy. It lists layouts: a name, a profile text and images per layout, with a tap-to-preview. Rename it so the name describes that role. Behaviour must not change.

`WorkDetailAdapter2` is a `BaseAdapter` over a list of `LayoutM`. Each row shows a layout's name, its profile text and one image per item, and tapping an image opens a preview of every image across all layouts. Its constructor takes a `Context` and an `int` image size. `DesignerWorkActivity`, `DesignerActivity`, `WorkDetailActivity` and `WorkActivity` all construct it with `mScreenWidth` and attach it to their `AbPullListView`. The "2" suffix hides that role, so I'm renaming the class to `WorkLayoutAdapter` rather than only adding a comment. A comment would leave the misleading name at every call site.

This is a pure rename. The class moves to a new file matching its new name. The constructor is renamed, and its signature and body stay as they are. In each activity I update the import, the field type and the `new` call. Nothing about layout, clicks or sizing changes. I'll still search the project for any remaining `WorkDetailAdapter2` references, such as other activities, reflection or string names, which probably don't exist but need checking. A successful compile plus opening each of the four screens and tapping an image to preview is enough verification.